The trash bin screen is out of step with how the shared file list adapter and the base activity's toolbar are meant to be used now. It passes explicit constructor arguments to the adapter and reaches the toolbar through a Java-style getter. It should build and behave exactly as today: same list, same select-all toggle, same "items selected" title, same bottom bar. The point is to keep it consistent with the folder picker screen.

Today TrashActivity creates trashAdapter as FileListAdapter(3, false) and calls getMToolbar() in initView and in the selection refresh. That refresh sets the centre title to the selected count and marks baseRightClick selected when every item is chosen. It shows clBottom only while something is selected and swaps the right label between select all and deselect all. SelectFolderActivity is moving to a no-argument FileListAdapter() and to the mToolbar property with baseBackClick, baseVwLine and similar properties. Trash should follow the same pattern rather than keep its own way of reaching these. The bare constructor probably gives the same setup the explicit arguments did, but I still need to check FileListAdapter's defaults before I rely on that.

The fix is small: drop the constructor arguments and read mToolbar as a property at each call site. I am not touching the selection logic, so an empty list still leaves the select-all control unselected and the bottom bar stays hidden at zero. Other screens that still call FileListAdapter with arguments or getMToolbar() need a look too. A test should check that selecting some but not all items shows the right count and "select all". It should check that selecting everything flips the label to "deselect all", and that clearing the selection hides the bottom bar.